The archive tests cover the mine menu, the enterprise archive and project-case editing, but nothing checks the first step of settling a new enterprise. A user with no company who opens "企业档案" has to pick a logo, enter a name, choose an industry, a company size and a main business, and then submit. Today, no test confirms that submitting without a logo is refused, that the chosen values reach the save request, that the returned company id is stored, or that the screen moves on to the licence step. Any of these could regress unnoticed.

The existing tests start from the mine menu, log in with MainScreenTest.login, answer backend endpoints with canned JSON, and click through screens with helpers like next, settle and clickRow. SettledEnterpriseAty is already imported and reached from the "企业档案" entry, but only for users who already have a company. The settling flow for a user whose userInfo.companyId is empty goes untested. That flow is the richest form in this area. It has a gallery image upload, an industry picker activity, a size dialog, a main-business picker activity, and a final editCompany call whose result decides the next page.

I want one test that walks the whole path in the order a user would. First, pressing btm_text with nothing filled in should show the toast "请选择企业logo图片~". That pins down that the logo is checked first. Then I supply the logo. The logo and industry lists are RecyclerViews, and under Robolectric they have no children until they are measured and laid out. So I add a small static helper, tapFirstRow, that measures the list at a fixed size, lays it out, clicks a view by id in the first child, and settles. I make it static so other tests can reuse it. clickRow already exists for adapter-backed lists, probably ListView-style, so it does not fit RecyclerView.

For the gallery, the camera and storage permissions have to be granted on the application shadow first, or the picker probably refuses to open. Tapping add_cover opens the fragment's takePictureLogic chooser, and I click nativePhotos on it. That means EditEnterpriseDataFg must expose takePictureLogic and nativePhotos to the test package. I still need to check their visibility. Instead of faking a content URI, I write a real small JPEG to a temp file, then feed it back through receiveResult on the intent the activity started. Any cropping or compressing then runs against a decodable bitmap. I check that the upload request carries flag=11, which probably tags it as a logo upload.

Next come the name, the industry, the size and the business. The industry picker is a separate activity loaded from getCompanyTypeList. Tapping its first row should finish it, and I assert that. The size is a dialog, so I find its list through ShadowDialog.getLatestDialog and pick "50-99人". Main business comes from getTypesByAncestor with one parent and one child. Choosing quanbu_il and then confir should put "钢结构" into zhuying_yewu_tv. That is the child name, which tells me the screen shows the child and not the parent.

On final submit I first assert that an editCompany request exists. I use the latest toast as the failure message, so a validation toast explains a missing request. Then I URL-decode the request URL, because the Chinese values arrive encoded. I check companyName, companyTypeId=5, scale, mainBusiness1=2, mainBusiness2=21 and companyLogo, which should equal the uploaded URL. Finally the id "66" from the response should be written into userInfo.companyId, and control.viewPager should move to item 1, the licence step. That requires control and viewPager to be reachable from the test as well.

Edge cases are mostly about timing. After the image result I settle longer, because the upload is asynchronous. I use a fixed 720×2000 layout, so the first row is always present. The new imports cover Manifest, Intent, Bitmap, Uri, RecyclerView, the fragment class, the file and URL-decoding classes, RuntimeEnvironment and ShadowDialog.